The game surface callback does not build against the rest of the app. It calls rounding and null-check helpers from packages that the project does not use. It also uses activity members for the refresh-rate retry counter, the rate request and the current display rate whose names differ from what `GameActivity` and `RefreshRateListener` now use. The callback should compile and share the same state as the listener. Scaling, the 320x240 minimum and resetting the 60 Hz retry budget on each new surface must keep working as they do now.

In `surfaceChanged`, the callback scales the view size by the preferred resolution scale and rounds the result. It raises that to at least 320x240. If the surface is not that size yet, it calls `setFixedSize` and waits for the next `surfaceChanged`. Once the size matches, it stores the surface, resets the retry counter, asks for the frame rate and passes the surface, its size and the display rate to `NativeBridge`. Today the rounding goes through `CompatUtils.roundToInt` and the parameter check through `runtime.Intrinsics`. The activity is reached through `refreshRequests`, `requestRefreshRate()` and `displayRefreshRate`. `GameActivity` now declares `resumeCount`, `lastRequestTime`, `cachedRefreshRate` and the static `refreshRateOf`, so the callback no longer matches.

I'm switching to the Kotlin stdlib's `MathKt.roundToInt`, which `GameActivity` and the layout view already import, and to `kotlin.jvm.internal.Intrinsics`. I'm using the activity's real members rather than adding aliases back onto it, because aliases would split the retry state. The listener counts attempts in `resumeCount` and checks it against 5, so the callback has to reset that same field. The name `resumeCount` is unclear for a retry counter, but it is the field the listener reads. The rate request is probably `applyFrameRate()` on the activity; I still need to check that it exists and is reachable from this package. `roundToInt` on a float probably throws on NaN. That only matters if the scale pref could ever be NaN, which I should check.

A test should pin down that a 1280x720 view at scale 0.2 gives 320x240. It should also check that a correctly sized surface resets the counter to 0, so the listener gets five fresh attempts.